The binding classes for the followed-tasks screen have misleading names. The abstract binding is called ToolbarBaseBinding2, and its implementation is called TaskDetailBinding2, yet both belong to the activity_followed_tasks layout. This confuses anyone reading the followed-tasks activity or its observer. The binding types should carry names that match the layout they inflate. Behaviour must stay exactly the same.

FollowedTasksObserver casts this$0.binding to ToolbarBaseBinding2 so it can reach statusText. If the note is not blank, it shows the note in statusText. If the note is blank, it hides the line. On another user's profile it always shows the line. The mapper builds a TaskDetailBinding2 for the "layout/activity_followed_tasks_0" tag, and that class extends ToolbarBaseBinding2. Neither name says anything about followed tasks. That mismatch is the whole problem. The logic itself is fine.

I will rename the abstract class to ActivityFollowedTasksBinding and the implementation to ActivityFollowedTasksBindingImpl. This follows the usual layout-name convention, so the names can't drift from the layout again. I considered keeping a type alias or subclass under the old name, but that would just keep the confusion alive. Every reference has to move together. That means the FollowedTasksActivity generic parameter, the import and casts in this observer, and the DataBinderMapperImpl import and the constructor in case 25. I should also probably search for any other users of the old names. Field names like statusText stay the same, so the visibility logic is untouched. A test should check that inflating the layout through the mapper yields the renamed implementation. It should also cover statusText visibility for a blank note versus a non-blank note, for both the current user and another user.